The UiUtil helper that closes a popup is named dispatchCommand, and its parameter is cmd. Readers take it to dispatch a command, not to dismiss a dialog. It should be renamed so its name says it closes a PopupBox, and every caller should be updated. Behaviour must stay the same.

Right now UiUtil.dispatchCommand(PopupBox cmd) returns early on null. If it is called off the worker thread, it queues an AngleCalculator built from the popup on WorkerQueue.INSTANCE. On the worker thread it calls dispose() directly. Its doc comment already says it closes the popup only on the worker thread. Only the name and the cmd parameter hide that. I'll rename the method to closePopup and the parameter to popup. I'll also inline the throwaway commandAction local into the addTask call. The null guard, the thread check and the dispose path stay exactly as they are. AngleCalculator is an unclear name, but renaming it is out of scope here.

Every call site has to move. That includes ChallengeScreen.closeDialogs and its teardown, ChallengeChatScreen, FriendsChooserThread, ProgressOverlay's hide methods, ArenaScreen, OnlineArenaFrame and WidgetTreeTest, plus any others the compiler reports. ArenaScreen's casts like (PopupBox) null should stay harmless because of the null guard. WidgetTreeTest already closes popups both from the test thread and through AppDriver.onWorker, so it covers both branches. It only needs to switch to the new name and keep passing.